The image config reader no longer builds because the korim orientation helper it calls on image info is no longer there. In its place is a property-style accessor. Image width, height and rotation angle must still be reported as before, so media configs stay correct.

Right now readImageConfig reads the image info and passes width, height and the rotation angle into MediaConfig.ImageConfig. It gets the angle from imageInfo.getOrientationSure().rotation.angle. The korim version we build against no longer has getOrientationSure as a function. It has an orientationSure extension property in com.soywiz.korim.format instead. So both the import and the call site break. This is probably tied to a dependency bump that is happening elsewhere.

The fix is small. I import orientationSure and read imageInfo.orientationSure.rotation.angle, and nothing else in the function changes. I'm not going to add a local wrapper that copies the old function name, since the property already gives the same guaranteed (non-null) orientation. Other callers of getOrientationSure in the project still need a look. A test should check that a rotated JPEG still reports the expected angle, and that a plain PNG reports the default orientation.